The cart screen can crash when a remove-from-wishlist request finishes after the user has already left the screen. On a token-expiry response or a network failure, the callback tries to show connection or server messages and refresh the token using the fragment's activity or context. If the fragment is gone, that throws. Late responses should be ignored quietly instead of crashing the app.

RemoveWishlistItemCallback holds a reference to the CartFragment and runs when the network call returns. In the token-expiry branch it sets the fragment's service flags, then calls fragment.requireActivity() to check connectivity. If online it runs RefreshTokenApi; if not, it shows a language-specific toast. onFailure likewise uses fragment.requireContext() for the connectivity check, LanguagePreferences and the toasts. Both require* calls throw IllegalStateException once the fragment is detached, and a slow response can easily arrive after the user navigates away. The existing comment in onFailure already says nothing catches this. I'll wrap those context-dependent sections in a check on fragment.isAdded. I prefer that to switching to nullable context lookups, because the whole block is UI feedback or a refresh meant for this screen, so skipping it entirely when detached makes sense.

The flag assignments before the guard stay where they are, since they only touch fields. In onFailure the Log.i call and the api.customDialog cleanup stay outside the guard so they still run. That dialog handling is probably also worth a look for detached cases. The 401 branch may need the same treatment and should be checked. I'll update the comment to describe the guarded behaviour. A test should deliver onFailure and the expiry response to a detached fragment and assert that nothing throws, and that the toasts and token refresh still happen while it is attached.